The upload handler thread has explicit (double) casts in two spots where the arithmetic already widens to double on its own. This clutters the code and suggests a conversion matters when it does not. The casts should go, and behaviour must not change.

Today HandlerUpload adds buffer.length divided by 1024.0 to HttpUploadTest.uploadedKByte and truncates the sum to int. It then stops once uploadTime divided by 1000.0 reaches 10.0. In both places the divisor is a double literal. That promotes the int buffer length, and the uploadTime value (probably a long, since it comes from a System.currentTimeMillis subtraction) to double anyway. So the (double) casts in front of them do nothing. Dropping them gives the same values. The outer (int) cast has to stay because it does the real narrowing back into the int field. Precedence also holds without the parentheses: division binds tighter than the >= comparison.

This matches the cleanup of redundant casts happening elsewhere in the project, so I am keeping it to the same mechanical kind of edit. I am not reworking how kilobytes are accumulated or how the time limit is checked. A test should confirm that one iteration with a given buffer size adds the same whole-kilobyte amount as before, and that the loop still returns once ten seconds have passed.